On the sponsor/supporters page, the "‹ 更早" and "更新 ›" paging buttons look the same whether they are enabled or disabled. At the first or latest issue, users cannot tell which direction is unavailable. Disabled buttons should look visibly faded so it is obvious they can't be tapped.

Today Ui.tint sets the background tint with ColorStateList.valueOf(fill) and sets the text colour from a single int. The outlined button builder likewise gives its stroke a single ColorStateList.valueOf(outline). Because all of these are state-less, calling setEnabled(false) changes behaviour but not appearance. I want a colour-state list for each: the normal colour when enabled, and the same colour at 38% of its own alpha when disabled. Putting this inside tint means every button built through it is covered, rather than patching each screen. Scaling the existing alpha keeps fill 0 (no background) fully transparent. While in the outlined builder, I'll also narrow Material's side padding to 8dp, because short labels wrap in equal-width rows.

The profile test already asserts that "更新 ›" is disabled on the newest issue. It should also assert that its current text colour differs from the enabled "‹ 更早" button's, which pins down the visual dimming.